The reconcile detail screen refers to its analytics tracker and screen-view builder through cryptic short class names like j_2 and g_2 from a w2 package. That makes the screen-tracking code hard to read and maintain. It should reference the real Google Analytics Tracker and ScreenViewBuilder types instead, matching the other activities.

In onCreate, CashManagementDetailActivity pulls the APP_TRACKER from QuarerioApplication and holds it as a j_2. It then calls w("Reconcile Detail") and sends o(new g_2().a()). Nothing in the file says what j_2 or g_2 are, so a reader can't tell this is screen-view tracking. Other activities such as ProductDetailActivityV2, DeviceActivityV2 and SplitBillActivityV2 are getting the same treatment. There, w2.j_2 becomes com.google.android.gms.analytics.Tracker and w2.g_2 becomes HitBuilders.ScreenViewBuilder, so I'll use the same mapping here for consistency.

I'm only changing the imports and the declared types. The method calls w, o and a stay exactly as they are, because renaming them would be a separate and riskier step. This only compiles if getTracker actually returns Tracker and ScreenViewBuilder really exposes a(), so those still need a check. The file doesn't import c_2, so no GoogleAnalytics import is needed. A build, plus confirming that the "Reconcile Detail" screen hit still fires, should be enough to verify this.